The send-red-packet dialog in the live room has no test for a blessing that is too long on the group red packet tab. If a user types a long blessing, the send button should turn off. If they then clear the blessing, the button should turn back on, and pressing it should still send the group packet with the count they entered. Nothing checks this recovery path today, so a change to the validation could leave users unable to send a packet they have already fixed. We want a regression test that covers this.

The existing test in SendRedPacketTest enters a PullActivity room against TestServer. It opens the dialog through view_send_hongbao and sends a packet. It then checks that the request carries luckyType "1", that SettingPreference.getMoney drops to 400, and that the fragment tagged "SendRedPacketDialogFragment" goes away. That covers the straight path only. The blessing field, wish_text, is never exercised, and neither is the group tab. How put_in_red_packet reacts when the input turns invalid and then valid again is also unchecked.

I want a second test with its own setup: room enter returning a balance of 500, an empty watcher list, and a canned reply for /lucky/sendLucky. It waits until the balance reads 500 and opens the dialog. It clicks tab_group_red_packet and then waits, through idleUntil, for input_redpacket_num to exist, because the group form may appear only after the tab switch settles. It fills in a count of 5 and an amount of 100, then sets a 21-character blessing and asserts that put_in_red_packet is disabled. Next it sets the blessing to an empty string and asserts the button is enabled again. The important part is the transition back. A validator that only ever disables would pass a "too long means disabled" check and still trap the user.

The final check is that clicking the button really reaches the server. It waits until TestServer.last("/lucky/sendLucky") is non-null and asserts that luckySum is "5". That proves the group count was read from the form after the blessing was cleared. I deliberately make no assertion about what blessing text gets sent. An empty blessing may be swapped for a default somewhere, and I should not pin behaviour I haven't confirmed.

The test is a separate method rather than more asserts in the existing one, so each test keeps its own server answers and balance. The new assertion needs a static import of assertFalse next to the existing assertEquals and assertTrue. I also need to confirm that View and EditText are already imported in this file and that the IDs I reference all exist in the group layout.